Our coroutine continuation classes, RetryContinuation3 among them, extend a local ContinuationImpl2 rather than the Kotlin runtime's own continuation base. They should be real kotlin.coroutines continuations, so the runtime treats them like any other suspend-function state machine.

RetryContinuation3 holds the suspended state of ReportState.upload between resumptions. It keeps the owner, the last result and resumeState. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. The base type is project-local, so these state machines sit outside the runtime's own ContinuationImpl hierarchy. What ContinuationImpl2 gives or lacks compared with the real class still needs a look. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import it. I'm not adapting or wrapping the local class.

The constructor parameter has to change too. Otherwise the super(completion) call would pass the local type. The same switch is needed in every sibling continuation: DelayContinuation, RoomContinuation, the SuspendContinuationN classes and others. Any remaining uses of ContinuationImpl2, and whether it can then be dropped, still need checking. The fields stay as they are. A test should build RetryContinuation3 with a runtime continuation as completion and confirm that owner is set and that resumption reaches the upload state machine.